The profile screen's view model exposes its ascendant report and the method that loads it under names that don't follow the naming used across the other view models, which are being renamed in the same pass. That makes observers and call sites harder to read and to find. The ascendant observable and its loader should be renamed to fit that scheme, with every caller and comment updated to match. What users see should not change: the cached ascendant is still preferred, and a network fetch still happens only when it is missing.

Today `AboutProfileViewModel` exposes `ascLiveData` and a `getAscReport()` method. The method reads the selected profile's cache through `provideAboutProfileLocal`. If the cache holds an ascendant, it posts that. Otherwise it calls `provideAscDataModelSuggestion`, and on `Either.Right` it creates a cache if needed, stores the result, saves the profile and posts the value. On `Either.Left` it caches nothing. The behaviour is fine; the problem is the naming. In the dosha view model the loaders are being renamed to `fetch…Details` and `pitraDosha` becomes `pitraDoshaDetails`, so this class gets the same treatment.

I'm renaming the observable to `ascData` and the loader to `loadAscData`. The logic stays exactly as it is: same cache check, same save path, and assignment through `.value` inside `viewModelScope.launch`. The numeric loader's comment refers to the ascendant loader by name, so it has to change with it or it will point at a method that no longer exists. I'm leaving `numericLiveData` and its loader alone for now. Renaming them would touch more call sites, and nothing here requires it.

Whatever observes `ascLiveData` or calls `getAscReport`, probably the about-profile fragment, must be updated in the same change, or the build breaks. I'll search the project for both old names, including tests and any data-binding layouts. A test should confirm that the renamed loader still posts the cached ascendant without a network call, and that on a cache miss it saves and posts the fetched report. It should also check that a failure leaves the cache untouched.